The cart payment-method model and the other model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `y9`. Readers cannot tell what it does. These classes should use Gson's standard `SerializedName` annotation so the JSON mapping is obvious and maintainable.

Today BBXCartPaymentMethodOption maps its four fields to the keys credit_card_last4, credit_card_type, id and label using `@b_2`, imported from `y9`. The name says nothing about its purpose. Probably it plays the part of Gson's field-naming annotation. A model class should state its JSON contract in terms a reader recognises, so I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The field names, the String types and the comment about comparing identifiers with equals all stay as they are.

The same annotation appears across many model classes, including BBXCartPaymentInfo, BBXCartItemOption, BBXGiftCode and the various collection wrappers. All of them need the same mechanical swap, or the codebase ends up mixing two conventions. I still need to check that Gson is on the classpath and that every remaining `y9.b_2` import is gone. A test should parse a sample payment-method JSON object and assert that all four fields are populated under their keys, and that an identifier such as "007" keeps its leading zeros.